The punch pager errors screen no longer builds against the current shared UI components and punch domain model. The error page, the red banner shown when punches are locked, and the error item preview all use parameter names and model fields that no longer exist. The screen also hands its raw view-model events straight to the navigator instead of a proper punch destination. The screen should compile and behave as before: retry still reloads, the locked banner still shows its message with the lock icon, and tapping a missing punch still opens its missing-details page.

The screen collects `uiEvent` in a `LaunchedEffect` and passes each event directly to `navigator.navigate`. The navigator should work in terms of punch destinations, not view-model events, so I want the screen to translate each event into a destination itself. The only event I need to handle is `PunchPagerErrorsViewModel.UiEvent.ShowMissingDetails`. It becomes `PunchDestinationTo.MissingDetails`, carrying `event.missingPunchId`. I'll write this as a `when` over the event so that any new event type is handled explicitly. The compiler will probably flag it if the event type is sealed, though I still need to check that.

The rest is catching up with renamed component APIs, the same migration that is going through the other punch screens. `PctyErrorPage` now takes `onRetryButtonClick` instead of `onRefresh`, so `onRetry` moves to that parameter. `PctyBanner` now takes `backgroundColor` and `contentColor` instead of `color` and `fontColor`. It also takes a plain painter as `leadingIcon` in place of a `trailingIcon` composable slot. That has two visible effects. The lock icon moves to the start of the banner, and I no longer pass `tint = TextWhite` myself. I'm assuming the banner tints its icon with `contentColor`, but I should confirm that so the lock doesn't render in a default colour on red. The `ic_lock` drawable and `ErrorRed`/`TextWhite` stay the same.

`PunchErrorItemPreview` builds a `PunchErrorUi.Item` with fields that are gone: `PctyPunchType`, `errorType`, `timeIn`, `date`, `punchId`. The item is now an `id` Int, a `PunchState.PunchTypeCode` and an `isLocked` flag, so the preview needs a sample like that, plus the new imports. The imports that were only used by the old preview and banner code probably become unused and should be checked. A test should confirm three things: a `ShowMissingDetails` event navigates to `MissingDetails` with the same id, the error state's retry button calls `onRetry`, and the locked banner shows the message with the lock icon.